The date validator accepts values that merely begin with a valid date. Something like "2020-01-01abc" passes, because trailing text after the date is ignored. A value should count as valid only when the entire string is a date in the expected format.

Today the validator sets the SimpleDateFormat to non-lenient and calls parse(String), and it treats a missing ParseException as success. That overload parses from the start and stops once it has read a date. It never checks that the rest of the string was used, so any trailing text still counts as valid. Non-lenient mode only rejects out-of-range fields, such as a month of 13. It does not reject leftover characters.

I'll switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so the try/catch and the ParseException import go away. The value is valid only when the result is non-null and the position's index equals the string's length. A non-String value still throws ClassCastException, uncaught, as before. Tests should show that an exact date passes, that a date followed by extra characters fails, that an out-of-range month fails, and that an empty string fails.